The view binding classes for the app's layouts, including the one holding an EditText, import com.velvolin.vantoneboxh.R$layout and R$id. Those names do not resolve in Java source, so the classes fail to compile and the layouts cannot be inflated or bound. They should reference the app's generated resource class the normal way and build cleanly.

Right now this binding imports R$layout and R$id as if they were top-level classes. It uses R$layout in inflate() and R$id in bind() to look up the EditText. The generated resource class declares layout and id as nested classes of R, and javac only resolves them as R.layout and R.id. The dollar form is a binary name that source code cannot use, so the references fail. My fix is to import R itself and qualify every use as R.layout.… and R.id.…, keeping the resource names exactly as they are.

I could import the nested classes directly, as R.layout and R.id, and write layout.x and id.x. But bind() already declares a local int named id, and a nested class also called id next to it would read badly. Qualifying through R is the usual convention and keeps each reference clear. The inflate and attach logic and the missing-view message path stay the same. The other binding classes have the same broken R$layout import and need the same fix. I should also search the rest of the project for any other R$ references. A test should confirm that the project compiles, that inflate() returns the expected root, and that bind() finds the EditText and still reports the exact missing resource when the view is absent.